When the first card in a layout is a CommentItemCardBean whose comment detail is null, the comment lookup returns without ever calling the listener. That leaves the caller waiting for a report that never comes. The listener should be notified with empty strings, just as it is when the card list is empty.

The loop over layoutDataList checks only the first card of each layout. If that card is a CommentItemCardBean with a non-null detail, it reports getCommentInfo, getCommentId and getRating through listener.reportComment and returns. If the detail is null, it also returns, but it has called nothing. The comment above the loop even describes this as "reporting nothing". An empty card list ends the search with empty strings, so these two terminal cases behave differently. A caller that expects exactly one callback per lookup probably hangs or keeps stale state in the null case.

The smallest fix is an else branch that calls reportComment("", "", "") before the existing return. It follows the empty-list path, so no new signal is needed. I also update the comment so it says empty strings are reported. A test should build a layout whose first card is a CommentItemCardBean with a null detail, then check that the listener receives exactly one call with three empty strings. The non-null and empty-list paths should stay unchanged.